The account manager activity has a public field named `pendingAction`, but it holds an email address that should be prefilled on the next login or register page. The name misleads anyone reading or using it. Rename it so it says what it holds.

Today `AccountManagerActivity` keeps a public `pendingAction` string, and its Javadoc already says it holds an email to prefill on the next selected page, used once and then cleared. In `onPageSelected`, if the field is non-null and position is 0, it calls `loginFragment.prefillEmail` with it and nulls it. If position is 1, it does the same with `registerFragment`. `LoginFragment` and `RegisterFragment` set the field from their trimmed email input in their case-2 branches before switching the pager. Nothing about an "action" is stored, so the name is simply wrong. I rename it to `pendingEmail`, which matches the comment and the `prefillEmail` calls.

The field is public and written from both fragments, so those two assignments must change along with the reads in `onPageSelected`. Other references to the field elsewhere in the project probably need a search too. Behaviour does not change: the same null checks, the same positions, the same one-shot clearing. A test should pin down that an email set before switching to page 0 or 1 is prefilled there and then cleared, so it is not applied to a later page.